The scanner, device and service classes in the Nix sensor library keep references and collections as raw types: Reference, WeakReference, Stack, List. Every read from them needs a manual cast. This produces unchecked warnings and hides type mistakes until runtime. Give these fields and return values proper generic types so callers get compile-time checking and no casts are needed.

Right now NixDeviceScanner holds contextRef and callbackRef as raw Reference objects. NixLeScanCallback therefore casts contextRef.get() to Context before calling getMainLooper(). ScanResultDispatcher does the same, casting callbackRef.get() to BluetoothAdapter.LeScanCallback. NixDevice follows the same pattern with its raw static WeakReference lastDevice and its raw Stack queues, casting every pop(). BluetoothLeService.getServices() returns a raw List. Each of these casts is only as correct as whatever code happened to fill the field, and the compiler cannot check it.

My plan is to parameterize the field declarations, Reference<Context> and Reference<BluetoothAdapter.LeScanCallback>, and construct them with the diamond form. With that in place, the call sites in this callback and in the dispatcher can drop their casts. The Context import here is then unused, and so is the BluetoothAdapter import in ScanResultDispatcher. Runtime behaviour does not change: the null checks on get() stay as they are, because the references are still weak. A plain build with no new unchecked warnings is the right check. Existing scan and dispatch behaviour should behave exactly as before.